The medal popup that appears after a race calls its scene2d UI through terse, unclear method names (Q0, z0, W, U, B, w, t, m, g and similar) and a project-local Actions class. It can't be read or maintained, and it doesn't line up with the standard libGDX scene2d API the rest of the game is moving to. Please switch the medal screen to the standard libGDX names, including the stock Actions class. Behaviour must not change: the medal intro, title fade, confetti and sparks, camera shake and return, and the centred medal all stay as they are.

Today MedalScreen builds and animates everything through one-letter or two-letter calls. In build it does rootTable.Q0().d(), then z0(titleLabel).b().a().s(5), then W(500, 350), and stage.e(medalImage). In the show path it uses titleLabel.q0(...) for the text and m(...) for actions. It also uses medalImage.l0(skin.c(...)) for the drawable and g(...) to put children into the ParallelAction and SequenceAction. The drawing and shake code keeps calling stage.B(), stage.w(), stage.A().camera and stage.t(). None of this says what it does. The Actions import also comes from a local actions package and not from the scene2d actions package. The other screens (BaseScreen, MainMenuScreen, TrackEditor) are being moved onto the stock scene2d and viewport classes at the same time, so this file has to follow or it drifts apart from them.

The work is a mapping, and the meaning of each call has to come from how it is used, not from its letters. I work it out from context. U is always given x,y and is setPosition. W builds a size from a width and height, and for the medal it gets d() and f(), so it is setSize, with d and f being getPrefWidth and getPrefHeight. B() goes with horizontal centring and w() with vertical, so they are getWidth and getHeight. The sibling screens confirm these readings (infoButton.U, trackLabel.d()). e on the stage is addActor. m on an actor and g on a composite action both add an action. t() is cast to SpriteBatch and passed to ParticleEffect.draw, so it is getBatch. A() exposes a camera, so it is getViewport. The case matters too: q0 on a Label is setText, while Q0 on a Table starts a row, and the two must not be mixed up.

I go with the standard API names and do not add a thin adapter that keeps the short calls and forwards them. An adapter would keep the unreadable surface and pile up indirection, and the other screens are already taking the stock names. Moving to com.badlogic.gdx.scenes.scene2d.actions.Actions also means fadeOut, fadeIn, scaleTo with a null interpolation, delay, run, sequence and action(Class) must exist there with the same signatures. I still need to check that before I rely on it.

The risky spots are the ones where a swap would compile and still be wrong. If width and height are swapped, the confetti lands at the wrong place. It should sit at width/2 and height/3, with the sparks at width/2 and height/2. The same swap moves the camera's return target away from the stage centre and spoils the medal centring in drawDim, which takes (stage width minus scaled width)/2. The title cell keeps its chain in order: expand on the row, then center, bottom and padBottom(5). The intro sequence order also stays as it is: scale to 15, fade out, delay 0.5, then the parallel reveal. The celebration callback sits 0.2 s into the reveal. The camera code reads getViewport().camera as a field, and I should check that the viewport now used by BaseScreen offers camera that way.

Besides this file, BaseScreen is switching its Stage to a ScreenViewport, and the other screens and the editor are being renamed the same way. Once every caller is converted, the local actions package and the old viewport class are probably unused. Whether they can go needs a project-wide look.

A test should show a medal for each value from 1 to 4. It should check that the title text and colour match the medal and that the right medal_* drawable is set. The image should end at its preferred size and at scale 2.5, and it should be centred on the stage. The particle origins should come out at the stated fractions of the stage width and height. After the shake ends, the camera should come back to half the width and half the height. Beyond that, the project should build cleanly with the local Actions import gone.